Sharing images and videos from ShareHelper still calls CommonUtils.getAppPackageName to build the FileProvider authority. The shared utilities are being consolidated, and package-name lookups elsewhere in the app now go through one method. ShareHelper should use that same lookup so the app builds cleanly. The ".fileProvider" authority and the fallback sharing behaviour must not change.

In three places ShareHelper falls back to FileProvider.getUriForFile, using the package name plus ".fileProvider" as the authority. Two of them are the image paths, where MediaStore.Images.Media.insertImage throws: one catches Exception, the other catches FileNotFoundException and also adds FLAG_GRANT_READ_URI_PERMISSION. The third is the video path, when the media store produced no URI. All three get the package name from CommonUtils.getAppPackageName. Other files are moving to CommonUtils.getPackageName, for example the privacy URL in AboutAppActivity and the ad lookup in WelcomePageActivity. So the older name probably won't exist after the consolidation, and ShareHelper needs to follow.

I'll swap the call in all three places and leave the ".fileProvider" suffix, the flags and the try/catch structure as they are. The risk is that getPackageName returns something other than what getAppPackageName did, for example a configured value instead of the real package. The authority must match the provider declared in the manifest, or getUriForFile throws. I still need to check that. A test should share one image, several images and one video with the media store insert failing, and confirm a content URI is produced without an exception.